When loading prayer timings fails in a way the app does not specifically expect, such as a host lookup that fails while offline or on a bad network, the screen is probably never told. The monthly and Friday data status stay unset, so the user is left waiting with no error. Any failure of either the month fetch or the Friday fetch should still report a data status to the prayer timings screen, so the screen can leave its loading state and show that the data could not be fetched. A test should hold this in place.

The prayer timings service makes two Retrofit calls, and each is answered through its own callback: PrayerTimingsCallBack, built with the service and a month string such as "01", and FridayPrayerTimingsCallBack, built with the service alone. The view learns the outcome through dataStatusMonthly and dataStatusFriday. I suspect the failure paths in these callbacks, or in the service methods they call, only report certain kinds of exception, so an UnknownHostException never reaches the view. I still need to read both onFailure methods to confirm this before I change them. The fix should make the fallback report a status for every throwable, not add one more named exception to the cases already handled, because the next unexpected exception would then fail in the same silent way.

The test class already has the pieces it needs. The view is a Proxy that records calls, and argsOf returns the arguments of a named view method, or null if it was never called. I can build a PrayerTimingsServiceImpl on that view, call onFailure on each callback directly with an UnknownHostException, and assert that argsOf returns non-null for both dataStatusMonthly and dataStatusFriday. Going straight to the callbacks avoids needing a backend that fails a host lookup on purpose. That is also how Retrofit delivers such an error. I pass null for the Call, so the callbacks must not dereference it on this path. I need to check that as well.

The test should only pin down that a status is set. It should not fix which value is used, because that value is the callbacks' own choice. Existing tests for success and known failures should keep passing unchanged. The imports for assertNotNull, the two callback classes and UnknownHostException come with the test.